Calls into the settings API and the prices-screen view binding use names that no longer match what the API and binding expose, so this screen and several sibling screens don't line up with the current interface. The callers need to use the current names so everything builds and behaves consistently.

This activity inflates `IntermediatePricesBinding` and passes `binding.getLayout()` to `setContentView`. When the user confirms, it calls `addIntermediateStop(rideId, stopPoint)` on the API, keeps the call in `pendingRequest` so `onDestroy` can cancel it, and enqueues it with `TaskCallback` code 22. The binding's root accessor is now `getRoot()`, and the API method for adding a ride stop is `addRideStop`. That name was previously used for a different call, which the add-stop activity now makes through `getStopItineraryInfoForRide`.

I'll only rename at the call sites. I won't add aliases on the API or the binding, because the sibling activities (edit ride stop prices, and the announce add and edit price screens) are being moved to the same names. Arguments, the `pendingRequest` field, the callback code and cancellation all stay the same. I still need to check that `addRideStop` takes a ride id and a stop point and returns a call type that matches `pendingRequest`. A test should confirm that adding a stop still triggers callback 22 and that leaving the screen cancels the request.